In the online question bank's second-level subject chooser, the app crashes when it renders a node that has no children and an empty app_type while nothing is selected. That node should show a subject count of zero and not take the screen down.

In TiKuOnlineChooseSecondAdapter's bind logic, the else branch handles the case where nothing is selected. It sets tv_choose_num to "共" + item.list!!.size + "个科目 >". As the existing comment notes, a node with no children and an empty app_type also falls into this branch. For such a node, item.list can be null, and the !! throws a NullPointerException during binding.

The smallest fix is to read the size null-safely and treat a null list as 0. The label then reads as zero subjects, which matches what the node contains. I could instead route childless nodes away from this branch earlier. That would change how they are styled, though, and the night-mode background and text colour setup after it should stay as it is. I'll update the comment to match.

A test should bind a node with a null list and an empty app_type while nothing is selected. It should check that there is no crash and that the label shows a count of 0. It should also check that a node with a non-null list still shows its real size.